The helper class that hands out the process-wide request queue is named ViewFinder, which says nothing about what it does and misleads anyone reading its callers. It should carry a name that reflects its job, and every caller, tests included, should keep working.

Today helpers.ViewFinder holds a static RequestQueue and gives it out through a synchronized getRequestQueue(Context), creating it on first use. Nothing in it finds views, so the name is misleading. BoloApplication uses it during startup to send its request when the is_remove_ads pref is false, and StartJobsTest fetches the same queue to read its sequenceGenerator before and after startup. I'm renaming the class to RequestQueueHolder in place, and not adding a new class with ViewFinder left as a forwarding alias. An alias would keep the confusing name alive, and a clean rename means no caller can end up with two entry points to the same static.

The method name and signature stay the same, so each caller only needs its import and call site changed. In StartJobsTest that means the import and the line that gets the queue from app. I still need to search the project for any other ViewFinder references, such as other tests or modules. The test itself should keep checking the same behaviour: it reads the sequence counter, resets PrefsManager, runs startup, and checks that a request is sent unless ads are removed. Because it gets the queue through the renamed holder, it still checks the same shared instance that BoloApplication uses.